TodoDao equality gives odd results. equals treats this side as never newly added, so a newly added task can fail to equal an identical copy of itself. Items of different kinds can also compare equal when their other fields match. Equality should be symmetric and should depend on kind.

Right now equals calls equalsInternal with false for this side's isNewAdd. So a task only matches one whose isNewAdd is false, whatever its own flag says. Given two newly added tasks with identical fields, a.equals(b) is false, and a.equals(a) is false too. That breaks reflexivity and will confuse any collection or diff logic that relies on equals. theSame already passes the object's own isNewAdd. The simplest fix is to have equals pass isNewAdd as well. The comments on equals and theSame then need updating, since the two no longer differ on that point.

Separately, the EqualsBuilder branch that handles tasks and the new-task and independent headers never compares type. A header and a task with matching ids and fields could therefore count as equal. I'll add type to the builder. A test should check that two identical newly added tasks are equal, that an object equals itself, and that equal fields with different types are not equal. hashCode probably needs a look to stay consistent with equals, and it should include type if it doesn't already.